A captured argument of the deferred RenderButton call is typed as FloatRangeProvider, but it actually carries Compose padding values. Every holder and cast along that path should use the real Compose PaddingValues type, so the captures read correctly and type-check against the composables that consume them.

ComposableAction2 captures every RenderButton argument so the call can be replayed later with a Composer and an Integer. One of those captures, the field and constructor parameter named modifier, is typed FloatRangeProvider. In the related code the same kind of value is read as a scaffold content receiver named paddingValues, and as insets in ActionDispatcher. So it is probably Compose's androidx.compose.foundation.layout.PaddingValues under an unclear local alias. I will retype the field and the constructor parameter to PaddingValues and import it, leaving the field name and argument order alone.

The same alias appears in ContentWrapper2, SwitchingLambda3, ComposeLambda7, ComposableLambdaWrapper, DeferredContentLambda and ActionDispatcher, so all of those change together. Otherwise a cast to FloatRangeProvider would fail at runtime on a real PaddingValues. Whatever creates ComposableAction2, and RenderButton's own signature, still need checking to confirm they pass and accept PaddingValues. A test should build a ComposableAction2 with a PaddingValues instance, invoke it, and confirm it reaches RenderButton without a ClassCastException.